The tab cache code is hard to read because of misspelled and misleading names. The version getter on BaseTabCache is called getVersion2, the persistence call is saveVesion, and parameters read verison and ation. FileDownloadHandler also calls a version string cacheKey. I want these named plainly (getVersion, saveVersion, newVersion, and so on), with behaviour unchanged, so that later work on version handling is less error-prone.

In BaseTabCache, getVersion2 returns the version field, and setVersion(verison) stores it and persists it through LocalVersionCache.saveVesion. readCachedText and loadFromCache use locals named featuredJson and featuredResponseInfo, though the class is generic over T and serves every tab type. FileDownloadHandler takes a string it calls cacheKey. That string is really the new version: it is passed to buildKey and setVersion and compared against getVersion2. ServerApi.downloadTabFile names the same value cId. BaseTabCache has its own cacheKey field, so a version called cacheKey is easy to misread. I rename getVersion2 to getVersion and saveVesion to saveVersion, fix the verison and ation spellings, and give the locals generic names. I also inline the SolredexApp instance. None of this changes logic.

The renames cross file boundaries. Every caller of getVersion2 needs updating, including FunTabDataHandler, ServerApiTest and FileDownloadHandler. StoreTest calls saveVesion. I search the project for any remaining uses before compiling, and probably subclasses of BaseTabCache need a check too. No new test is needed; the existing StoreTest and ServerApiTest version assertions should pass unchanged and confirm the behaviour is the same.